When editing an existing student and saving without opening the sex picker, the student's sex gets sent empty or wrong. The screen shows the right sex, but the saved record loses it. Saving an edit should keep the stored sex unless the user changes it.

In edit mode, AddStudentActivity fills the form from studentBean. It sets etName, tvSex and etMobile, and it colours tvSex as a filled value. It never assigns the sex field, though. On save, the request map takes "sex" from that field, which is only set when the user picks a value in the sex dialog. So an edit that leaves sex alone probably sends null or a stale value, even though tvSex shows the stored one.

The simplest fix is to set sex = studentBean.getSex() where the form is populated. I could instead read tvSex's text on save, but that ties the request to display text, and that text may also hold a placeholder in create mode. I will reword the comment above map.put("sex", sex) to say the field starts from the stored value. A test should load a student, save without touching the picker, and check that the map's "sex" equals the bean's value. It should also check that picking a new value still overrides it.